The history screen needs to build and behave correctly again. Deleting an entry from the long-press menu should remove exactly that row and keep the list in step with the stored records, without crashing when no records remain. Tapping an entry should still open the details screen chosen by the stored setting (new or classic details) and pass along that album's type, state and link.

In the delete handler, HistoryActivity removes the record from collectStore, reloads albumlist, and then calls historyListAdapter.remove(selectedItemPosition). The adapter probably exposes removeItem for removal by position now, so I'll switch to that. The reverse guard right after it reads `albumlist != null || albumlist.size() > 0`, which dereferences a null list instead of skipping it. It should be `&&`, so a null or empty list is simply left alone before notifyDataSetChanged. The item click handler indexes albumlist with i, so the reversal has to keep the list in the same newest-first order as the adapter. Otherwise a tap after a delete opens the wrong album.

For navigation, the activity imports NewVodDetailsActivity and VodDetailsActivity directly and uses setClass. I'll drop those imports and target the fully qualified names with setClassName, so this screen no longer needs those classes at compile time. I'm keeping the Hawk-driven choice between the two as it is: a value of 0 picks the new details screen, anything else picks the classic one. TopicActivity takes the same approach. The test should check that records are listed newest-first and only for the history type, that clicking a row starts NewVodDetailsActivity by default with that album's type, state and link as extras, and that deleting through the menu closes it, removes the record from the store, and keeps the adapter positions matching the stored list.